The friends tests and the login tests each keep an identical private helper that waits for the looper to go idle and returns the fragment shown in an activity's content frame. The two copies can drift apart. The tests should share one helper so that every test reads the current page the same way.

FriendsJobsTest and LoginJobsTest each have a private static page(FragmentActivity). It calls idle() and then looks up R.id.fra_content through the activity's support fragment manager. Those copies are the same code. The shared test helpers already live in JobsTestSupport, which provides idle, click, waitFor and the others, so the helper belongs there as a public static and both tests can import it statically. In JobsTestSupport I refer to the frame by its full name, com.selrotia.cdyzkjc.global.R.id.fra_content, because it is probably not in that class's own R package.

Once the copies are gone, LoginJobsTest no longer needs its androidx Fragment import, but it still needs FragmentActivity. FriendsJobsTest gains a static import of page. I still need to check whether its Fragment and FragmentActivity imports are used anywhere else before I drop them. Behaviour should not change. The existing checks, such as waitFor(() -> page(login) instanceof PasswordLoginFragment), cover that, so they should still pass as they do now.